The head-finder effect filter configures its sub-filters by calling Java-style setters such as setMSobelEnabled, setMThreshold, setMStrokeRadius, setMFaceParameter and setMRoll. This reads awkwardly in Kotlin. It also no longer matches how these filter classes expose their configuration, which is as properties. Configuring the sobel, stroke, head-mask and rotation filters should read as plain property assignment, consistent with other callers such as the lips filter. The values passed and the order in which they are applied must stay the same, so the rendered effect does not change.

In addHeadFinderFilter1 and addHeadFinderFilter, the code sets up the mask edge pipeline through setter calls. It enables sobel and sets its threshold to 0.5f. It enables the stroke and gives it a radius of 3 in the first method and 5 in the second. The stroke colour is a dark grey (0.1f) in the first method and pure black in the second. It then hands the face parameter to mHeadMaskFilter. When a face is present, it passes index 2 of eulerAngles to mRotationHeadFilter as the roll. These setMXxx names are what Kotlin accessors look like when called Java-style. They are probably working against the sub-filters' properties (mSobelEnabled, mThreshold, mStrokeEnable, mStrokeRadius, mStrokeColor, mFaceParameter, mRoll) being accessed directly, since LipsFilter is moving to lipsProgram.mFaceParameter = value in the same sweep.

I'll switch each of these calls to property assignment. I won't add or keep wrapper setter methods. Property syntax is the idiomatic form, and it stays consistent however those classes declare their properties. I am not touching setMMCVInfo on the head-mask and hair-mask filters, setFaceInfo on mCentralizeHeadFilter, or the other set* calls. Those are probably real methods with extra logic or several arguments, so they stay as they are. Before changing any other call, I should check that the target is a plain property and not a method that does more.

Behaviour has to stay the same, value for value and in the same order. That means 1 and 0.5f for sobel, radius 3 or 5 depending on the method, and the same colour arrays. The head-mask filter must still receive mParameter or parameter before its setMMCVInfo runs. Some of these properties probably have custom setters that push uniforms or rebuild state. Assignment calls the same setter, so that side effect still happens. The eulerAngles!![2] expression keeps its existing non-null assertion. The comment above it already notes that it throws when eulerAngles is null. I am keeping that behaviour, not changing it here.

Other call sites in the project that still use the setMXxx form on these filters need a look so the codebase ends up consistent. The build is the first check. A test should pin down that after addHeadFinderFilter runs, mStrokeFilter reports radius 5 and a black colour, mSobelFilter reports enabled and threshold 0.5f, and the head-mask filter holds the same parameter object. A separate case should check that the roll equals eulerAngles[2] when a face is present.